Device cells in the rule view have two defects. A cell crashes when its action set has no entry for that cell's device, because nothing in the set matches. Separately, changing one cell's header border or highlight color can alter the header appearance of other cells, since they appear to share it. Each cell should render on its own, and a device missing from the action set should just show no toggle label.

In the toggle-label code, when `actionSet` is non-null, I chain `findFirst` over `getActionSetDevices()` to find the entry matching `device`, then call `getSettings()` on the result straight away. If no action-set device matches, `findFirst` probably returns null, and the chained call throws. The code that follows already treats a missing toggle setting as "label stays hidden" by falling back to false. So I'll keep the matched `ActionSetDevice` in its own variable and only look up the toggle setting when it isn't null. Otherwise `toggle` is null and `toggleValue` becomes false, the same as the existing no-toggle case. I'd rather do this than wrap the chain in a try/catch, which would hide real errors. I should still check whether `findFirst` really returns null on no match rather than throwing.

In `setHeaderBorderColor`, the `GradientDrawable` loaded from `ResourceIds.headerBorderShape` is likely shared by every view that loads that resource. Calling `setColor` and `setStroke` on it then changes all of them. Calling `mutate()` before changing it gives this cell its own state. Tests should cover a device with no matching action-set entry rendering without a crash and with the label hidden, and two cells with different highlight or border colors keeping their own appearance.